The guide screen's state report is not wired up correctly. The screen still launches its status effect from the old `screens` package rather than from `app.screens`, where the report job lives. The job also reads the playlist store's `savedAt` field to work out how many hours ago the guide was saved, and that is not the store's update timestamp the report should use. The `TYTV_GUIDE_STATE` log line should run whenever the channels, readiness or programme count change, and `saved_age_h` should be based on the store's last update time.

Today `guideStateLogJob` gathers the row counts, sets the loading flag to 1 only when the status is `ListState.LOADING`, and works out `saved_age_h` from `AppState.store.savedAt`. That age is truncated to whole hours and is -1 for a zero or future timestamp. It then writes the `TYTV_GUIDE_STATE` line to `Log.i`. The guide screen's composition refers to a status effect class in the `screens` package, not to anything in `app.screens`. The store's last update time is `lastUpdateTime`, so the age should be read from that field instead of `savedAt`.

I will add a thin class in this file that extends `b4.SuspendBlock`, which is the pattern the nearby `RestoreScrollPosition` also follows. It takes the same keys the screen passes in and ignores the trailing continuation. Its `run` delegates to `guideStateLogJob`. The screen hands over erased types (`List<*>` and `I.Z_2`), so the class casts them to `List<GroupInfo>` and `MutableState<Boolean>` with suppressed unchecked warnings. Keeping the logic in the Kotlin function avoids copying it into the Java screen code. I will also add a small `overlapCounter` helper that awaits `OverlapCounter` through `l4.B_2.G` on the current coroutine context and returns a `GuideResult`. That result carries the row, matched and matched-empty counts the log line uses, and the job probably gets its `rows` from it.

`GuideScreenKt` then needs to import the effect from `app.screens`. A test should pin down the exact log format and a few ages: 7,500,000 ms gives 2, and a zero or future `lastUpdateTime` gives -1. It should also check that `loading` is 1 only for `LOADING`.